The cholesterol home screen still uses names left over from the blood-pressure screen. The method that loads the readings, its result callback, the callback's list parameter and the delete/share callback are all named after "BP", and the doc comment says it fetches "BPLists". The same leftovers appear in the sibling health screens such as blood glucose, exercise and weight. Anyone reading or debugging these fragments is misled about what data they handle. I want every name and comment in the cholesterol fragment to describe cholesterol records. Behaviour must not change.

The fragment loads its readings through a private method called getBPList. It calls it from onCreateView after the views and click listeners are set up, and again from the delete/share callback once a delete succeeds and the network is available. The method checks SelectRelativesFragment.showAllSelected, sets selectPersonTV, builds the multipart request, shows progress and starts a CholestrolAsync with a new GetBPListener. GetBPListener.onSuccess receives an ArrayList<CholestrolBean> named mBPList. It clones that list into mainList and UNfilteredList and rebuilds the adapter. Deletes and shares go through DeleteShareCholestrolAsync, which is given a DeleteShareBPListener.

The logic is correct. The names are the problem. This fragment was probably modelled on the blood pressure screen, and the BP names were never changed. A reader sees getBPList and GetBPListener in a cholesterol screen and has to confirm that no blood-pressure data is involved. A search for BP across the project also lands on fragments that have nothing to do with blood pressure. The sibling fragments (MYBGC, Exercise, Weight) are getting the same cleanup, so I'll use the same pattern here. That gives getCholestrolList, GetCholestrolListener, a cholestrolList parameter and DeleteShareCholestrolListener. I'm keeping the existing "Cholestrol" spelling. It matches CholestrolAsync, CholestrolBean and the class name, and fixing the spelling everywhere would be a much larger and riskier change. I'm leaving the "mv_measure_ch" table name, the "cholestrol" type part and the analytics event strings alone. Those values go to the server or to analytics, and renaming them would change behaviour.

One alternative is to leave the classes alone and only update the comments. That would not fix what a reader sees at the call sites. Another is to pull the shared list-loading code into a common base class for all these fragments. That might be worth doing later, but it changes structure and behaviour risk well beyond a rename, so it doesn't belong here.

The main risk is anything outside this file that refers to the listener classes. CholestrolAsync and DeleteShareCholestrolAsync take the listener in their constructors. Their parameter types are probably declared as CholestrolHomeFragment.GetBPListener and CholestrolHomeFragment.DeleteShareBPListener, so those async classes have to be updated in the same change or the build breaks. I'll also search for any other references to these nested classes. Anything that finds them by reflection or by string would be rare in this code, but I'll check. getBPList is private, so renaming it only affects this file: the onCreateView call and the call in the delete success path. Both need updating. The ADD_BP constant that the sibling fragments are renaming doesn't appear anywhere in what I'm changing here. I'll check whether this fragment also defines or uses one before deciding whether the same rename applies.

There are no edge cases in the logic because nothing about control flow changes. The showAllSelected branches, the network checks, the double clone of the incoming list and the reset to the NORMAL adapter all stay as they are. Comments that mention the list or listener should use the new names so they stay accurate. For example, the doc comment on the loader should say it gets all cholesterol records.

The most important check is that the project compiles, since that catches any reference missed in the async classes. After that, a manual or instrumentation check should confirm that opening the cholesterol screen still fills the list for the current user and for "All". Deleting a record should still show the delete message and reload the list, and sharing should still reach the share endpoint. If tests already cover these fragments, they should pass unchanged apart from the renamed identifiers.